The view binding classes, FoodTabooDrugBinding among them, are written against opaque short-named types. Examples are an interface called a_2, annotations called p0_2 and r0_2, and a lookup helper b_2.a. They do not use the standard AndroidX view binding contract, AndroidX nullability annotations and the AndroidX child-view lookup helper. That makes the bindings hard to read and hard to use alongside normal AndroidX code. It also hides which parameters may be null. I want each binding to present the usual ViewBinding shape and annotations, with the same fields, the same inflate/bind behaviour and the same missing-view reporting.

FoodTabooDrugBinding holds a root LinearLayout plus three required views: fastIndexView, progressBar and foodTabooRecyclerView. It implements a_2, and its fields, constructor parameters and factory return values carry @p0_2. Only the parent parameter of the three-argument inflate carries @r0_2. bind looks each view up by id through b_2.a inside a labelled missingId block. It assigns id before each lookup and breaks out on the first null, so only that first missing id gets reported. The mapping is fastIndexView from R.id.fastIndexView, progressBar from R.id.food_taboo_progress, and the recycler from R.id.food_taboo_recycler_view.

The problem is not behaviour but vocabulary. The names a_2, p0_2, r0_2 and b_2 say nothing about what they are. Going by how they are used, a_2 is probably the binding interface with getRoot, p0_2 and r0_2 are probably the non-null and nullable markers, and b_2.a is probably the child lookup. I'll map them onto ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. That gives callers and lint the real nullability information, and it lets the class be passed wherever a ViewBinding is expected.

I'm doing a straight one-for-one substitution rather than restructuring anything. The labelled block, the id-before-lookup ordering, inflating detached and attaching only when attachToParent is true, and the field order all stay as they are. Several sibling bindings get the same treatment so the set stays consistent. AntibacterialSpectrumFragmentBinding, PulllistHeadBinding and FragmentKnowledgeWikiListBinding all move to the same AndroidX names. PulllistHeadBinding uses fully qualified annotation names instead of imports, which is fine as long as it compiles. In AntibacterialSpectrumFragmentBinding the ids also have to change from R.ViewIds to R.id. Its progressBar lookup uses food_taboo_progress, the same id this class uses. Other bindings in the project still need a look for leftover references to the old types. If none remain, the old types may be removable, but I'd check that before deleting anything. The project also has to have the AndroidX viewbinding and annotation artifacts on the classpath.

Edge cases: the nullable parent in inflate must keep its nullable marker, because the single-argument inflate passes null. The lookup helper's null return for a missing child must still drive the break, so the first-missing-id reporting stays the same. Casts stay checked in the same way as before.

A test should inflate food_taboo_drug_fragment and check three things. First, the binding is a ViewBinding whose getRoot returns the inflated LinearLayout. Second, all three fields are non-null. Third, binding a view tree missing food_taboo_progress fails in a way that names that id, not the recycler id after it. Inflating with attachToParent true should add the root to the parent.